Events across the app, including the healthmap entity adapter's link and squares click handlers, are sent through `EventBus.a().d(...)`. That name and form are unclear, and they do not match the standard EventBus API of `getDefault()` and `post(...)`. The goal is for every event post to use the standard, readable calls, so the code matches the library's documented API. Event types and their payloads must not change.

In the healthmap adapter, three click listeners post events through `EventBus.a().d(...)`. The HOST link posts a `HealthmapLinkClickedEvent` with the links and `hostLinkKey`. The app link posts the longer constructor form with `appLinkKey`, a null, the entity id and the title. The squares holder posts a `HealthmapSquaresClickedEvent`. Why these names are used is unclear. They are hard to read and do not match the library's usual `getDefault()`/`post()` API. Other classes do the same: Retrofit callbacks in the DAOs, the privacy fragment, the saved-filter fragment and the email callback. So the fix is a project-wide rename of every call site, not a change to this one file. I am replacing each call with `EventBus.getDefault().post(...)` and keeping every event constructor and its arguments exactly as they are, so subscribers get the same objects.

I am not adding a wrapper or an injected bus. The existing comment in the privacy fragment says it goes through the static default bus rather than an injected one, so I keep that behaviour and only update the comment's wording. I still need to check that the EventBus version on the classpath exposes `getDefault()` and `post()`, and that no call site is left on the old names. Otherwise the build fails, or events end up on a different bus instance. A test should click each healthmap holder and confirm that a registered subscriber on the default bus receives the matching event with the same links, key, id and title.